The futures PnL analysis screen misbehaves in two ways. When viewing long or short profit rankings, entries whose PnL, fee and funding are all zero still appear if the backend sends zero with decimal places, such as 0.00. The monthly calendar also keeps or drops every daily entry together instead of showing only the days in the current bill month.

In the rank filter, the long/short branches compare longPnl, longFee, longFunding (and the short equivalents) against BigDecimal.ZERO with !=. In Kotlin that is equals, and BigDecimal.equals counts scale, so a parsed value like 0.00 is not equal to ZERO and the row survives the filter. I switch to compareTo, which ignores scale. The fields are nullable, so I use a safe call. A null then yields null != 0, which is true, so a null field still counts as non-zero. That matches what the old != did with null, so null handling does not change. A test should give a rank of all 0.00 values under rankType 1 and 2 and expect it removed, and give one non-zero field and expect it kept.

In the calendar filter, the predicate formats calendarDTO.dailyPnlList.first() for every element, so the result depends only on the first day's month. The predicate should format the current element's timestamp through e0.y with "UTC" and compare that with currentYearMonth. A test should mix days from two months and check that only the current month's days remain.